When a StreamEntity upload fails, writeTo only prints the stack trace and returns normally. A write that breaks partway, or a source that ends before the declared length, looks like a completed transfer. Such failures should reach the HTTP caller so the request fails and is not treated as success.

Right now writeTo in StreamEntity catches IOException, reports -100 through progress, prints the stack trace and returns. The HTTP client then thinks the entity was written fully. The read loop also never checks that the input stream delivered all the bytes it announced. If the stream ends early, the loop exits, onProgress(length, length) runs, and a short body is sent as if it were complete. I will declare throws IOException on writeTo and rethrow from the catch after the -100 progress call. That keeps the UI notification and still lets the transport abort.

After the loop, any chunkSize left over means the source ended early. I will throw an EOFException that includes the missing byte count. It is an IOException, so it goes through the same catch path, reports -100 and rethrows. The existing finally still closes inputStream. FilesEntity gets the same treatment and ZipFilesEntity gets the rethrow, so callers of all three entities probably need a look for this new checked exception. A test should feed a stream shorter than length and expect EOFException plus a -100 progress report, and should also check that a full-length stream still ends with onProgress(length, length).